Several server calls in the app go to the wrong endpoints. Login is sent to the staff-document acknowledgement endpoint. PIN verification, the media-likes lookup and user-activity logging also reach the wrong calls. The non-attendance request has a name that suggests a sign-in, which misleads callers. The app also has no way to fetch the list of staff for the stored centre.

Each request should reach the endpoint its purpose names, the non-attendance request should be named for what it records, and the staff list should be loadable.

Several helpers in ApiCalls build the right JSON body but hand it to the wrong UserApiClient or DataApiClient method. The method that wraps a user object under "user" and enqueues the caller's callback, without waiting on or checking the response, calls userApi.acknowledgeStaffDocument. It should call login. The daily lookup that takes today plus the stored "pref_centre_id" (kept oddly in a variable named password) calls rxDataApi.getSearchResults. It should call getMediaLikes. verifyPin builds a body with the Pin and CentreId but calls userApi.verifyPin. The intended endpoint is loginStaffWithPin. Inside the nested block that sends the token and CentreId under "user", the call goes to syncProfile. It should go to logUserActivity.

All of these are the same kind of fault, so I only change which client method each helper calls. I keep the bodies, keys and callback types as they are. The other option would be to rename the client interface methods so the current calls line up. That would only hide the mismatch and would break any other caller of those interface methods. Retargeting the calls is narrower.

signInAttendance is a naming problem rather than a routing one. Its doc comment says it sends the token, ids and signature under an "attendance" key to the non-attendance endpoint. I rename it to recordNonAttendance and keep its parameters. Every caller of the old name has to be updated. I still need to search the project to find them all.

The staff list is a new need. I add getUsers(Activity, callback). It reads "pref_centre_id", "pref_user_id" and "pref_user_tkn" from AppPrefs.preferences and calls userApi.getAllStaff, then enqueues the typed callback for List<UserEntity>. This follows the pattern verifyPin already uses. There are two edge cases. First, AppPrefs.preferences can be null. Second, a stored value can be null. In both cases the value is sent as "" instead of null, which matches how the surrounding code treats missing prefs. The activity parameter is checked with checkNotNullParameter, as SettingPresenter.loadDocument checks its documentId. The callback gets null when the response is unsuccessful, and I record that in the doc comment so callers handle it. Whether getAllStaff exists on userApi with that argument order, centre, user, token, still needs a look.

Two imports change as well. ListSorter now lives under collections instead of listutil, so the import has to follow it. The class also needs NavigatorHolder.Navigator from app.config, probably for the logout flow that now runs LogoutTask. Where this file uses Navigator still needs a look. The Navigator import has to compile together with the new app.config package.

A test should stub UserApiClient and DataApiClient and check which method each helper calls. It should cover login, PIN verification going to loginStaffWithPin, the media-likes lookup, activity logging, and recordNonAttendance sending the "attendance" body. For getUsers, it should check that getAllStaff gets the stored centre id, user id and token in that order, and gets "" for each when preferences are missing.